The cart list rows are wired to the wrong views. The minus button, the details block and the checkout button each point at a binding field that no longer names the intended control, so the quantity stepper, the details section and checkout in each row do not act on the right element. Each row also needs to reach its delivery block (the cart_layout_3 part), so that block can be shown only when a delivery type is stored. The cart must work per row again.

CartItemHolder takes its views from a MainScreenBinding and from the adapter's orderBinding. Right now minusButton comes from closeIcon, detailsLayout is panel cast to LinearLayoutCompat, and checkoutButton is actionButton cast to Button. Those are not the row's minus icon, status block and action view. Other parts of the project are renaming binding members at the same time, for example bottomNav to bottomNavigation, so these references probably fell out of step the same way. I'll point them at thirdIcon, statusView and actionView. plusButton (secondIcon) and deleteButton (firstIcon) stay as they are. The casts matter: statusView has to be a LinearLayoutCompat and actionView a Button, or building the holder throws ClassCastException. I need to check both against the row layout.

For the delivery block I'm adding a public deliveryView field. It is looked up from the root with findViewById(2131296575) and not through a binding field. My guess is that the binding exposes no member for that cart_layout_3 block, which is why I look it up by id. The catch is that findViewById returns null when the row layout lacks that id. So whatever code shows or hides it by delivery type needs a null check, or I need to confirm every row variant includes it. That show/hide logic probably lives in the adapter's bind step and still needs a look.

A test should inflate a row and create the holder. It should check that minusButton, detailsLayout and checkoutButton are the expected views and that the casts hold. It should check that deliveryView is non-null for the cart row layout. It should also tap minus and plus and confirm the quantity moves the right way.